On the change-phone screen, failures give no feedback. If changing the phone number fails at the network level, nothing tells the user. If requesting a verification code fails, whether the server rejects it or the network errors, the 30-second countdown keeps running and blocks retrying. Failures should show a message, the resend button should become usable again right away, and timers should not outlive the screen.

Right now the error listener on the change-phone request has an empty body, so a Volley error gets swallowed. The identify-code request logs success when status is "ok", ignores any other status, and passes null as its error listener. Whatever happens, it then posts a what=1 message with obj=30 to mHandler, which drives the countdown. So a failed send still locks the user out for the full countdown. Nothing removes the handler's messages when the activity goes away, so the countdown probably keeps ticking against a destroyed activity.

I'll show a toast on the change-phone error. For the code request, I'll use the server's "message" field, falling back to a generic text, when the status is not "ok", and show a network-error toast from a real error listener. Both failure paths need to end the countdown. Calling removeMessages(1) alone would probably leave the button disabled. So I'll cancel pending ticks and then send a what=1 message with obj=0, on the assumption that the existing handler resets the button when the count reaches zero. That assumption needs checking. onDestroy clears all callbacks and messages. A test should check that a failed send re-enables the button right away.